ImmutableSubList still extends kotlinx's ImmutableList and takes an ImmutableList source. That ties this view to the Kotlin immutable-collections library, which the rest of the codebase is moving off. The sub-list view should rest on the project's own read-only list type and behave exactly as before.

Today ImmutableSubList is a view over an ImmutableList source. It keeps source, offset and length, and nothing is copied. Its subList checks the requested range against length with ReflectionUtil.checkPositionIndexes. It then shifts both bounds by offset and asks source for the result, so nested views collapse onto the underlying list instead of stacking. The only reason this file depends on kotlinx.collections.immutable is the base class, the field type, the constructor parameter and the subList return type.

The matching code elsewhere now uses ReadOnlyList and ChoiceList. So I swap the superclass, the source field, the constructor parameter and subList's return type to ReadOnlyList, and drop the kotlinx import. The index arithmetic and bounds check stay the same. ReadOnlyList's own subList probably has to return a ReadOnlyList for this override to compile, which needs a check. Callers that build ImmutableSubList with an ImmutableList also need updating. A test should pin that a view at offset 4 asked for 1..3 delegates 5..7 to source, and that an out-of-range request still throws.